Calls to AddToDisplay.Display pass bare integers (0, 1, 2, 3) to give a message its kind. Readers cannot tell what each number means, and nothing stops a wrong or unsupported value. Every call site, including the Humastar 200 worklist monitor, should state by name whether a message is information, a title, a warning or an error.

Right now HumastarWorklistMonitor calls AddToDisplay.Display with 3 when the worklist check throws a RuntimeException and when creating the file fails with an IOException. It passes 0 when the worklist is created. Other call sites use the same scheme. SYSMEX uses 1 for "handler started" and 2 for the missing-machine notice, and there are others too. Judging by how the messages read, 0 is information, 1 a title, 2 a warning and 3 an error. Nothing in the signature enforces that, so any caller can pass 7 and the compiler accepts it.

I'm introducing a DisplayMessageType enum in the log package with INFORMATION, TITLE, WARNING and ERROR, and changing Display to take it. I'm not adding named int constants, because those would still accept any integer. Because the signature changes, every caller has to move in the same step or the build breaks. That covers this monitor, FolderLocationRuntime, SYSMEX, the result-processing file and probably more, so I'll search for all remaining Display calls. Each number has to map to the same kind it had before, with no message text changed. AddToDisplay's rendering of each kind still needs a look, to confirm the styling per kind is unchanged. A test should check that each enum value renders the way its old integer did.